When picking or processing an image on the authentication screen fails, the error is silently ignored. The user gets no feedback and has no idea why their photo did not appear. They should be told that image processing failed and asked to try again. Developers also need some trace of the error.

Today onActivityResult wraps all of its image handling in one try block, which starts with the requestCode == 998 branch. The catch (Exception e) block is empty apart from a comment saying failures are ignored. So when anything in that path throws, the lists stay as they were before the failure, but the user sees nothing happen and nothing gets logged. That is where the confusion comes from.

I'll keep the single catch-all and its rollback behaviour, because the lists still need to stay untouched on failure. I won't split the handling per request code or per exception type; that would be a bigger refactor for little gain. In the catch I'll print the stack trace for debugging and call ToastUtil.show(mContext, "图片处理失败，请重试"). I'll update both comments to say a message is shown instead of failures being ignored. A test should force an exception in processing and check that the toast appears and that the lists keep their previous contents.